The game-data store refers to the libGDX preferences types by single-letter names (`j` for the preferences interface, `q` for the Android implementation). That makes save/load code hard to read and review. The code should use the real, readable type names for the preferences interface and its Android implementation. Behaviour must stay exactly the same: same key, same Base64 JSON format, same caching.

Right now GameDataStore keeps a field typed as `com.badlogic.gdx.j`, filled from `androidx.core.app.a.a_3.d("polymatch")`. In loadGameData and the save path it casts that field to `com.badlogic.gdx.backends.android.q`, then calls `b` to read "WORD_TILES_MATCH_GAME_DATA", `c` to write it, and `a` to flush. The logic is fine. The problem is only that nobody can tell from `j` and `q` that these are the Preferences interface and AndroidPreferences.

I'll rename the imports to `com.badlogic.gdx.Preferences` and `com.badlogic.gdx.backends.android.AndroidPreferences`, retype the field, and update the three casts. I considered dropping the casts and calling interface methods directly. I'm not doing that because the method names `b`, `c`, `a` are themselves still unclear, and mapping them onto interface methods is a separate, riskier step. Here I only make type names readable, as I'm doing for Screen and AndroidGraphics in GameScreenBase.

The renames have to agree with the declarations elsewhere in the project: the classes must actually exist under those names, and any other users of `j`/`q` need the same update, or the build breaks.

No behaviour changes, so the check is that it compiles, and that a save followed by a fresh load round-trips GameData under the same key. Missing or blank data should still fall back to defaults.